In the order details screen, the combined coupon fee comes out wrong when only one of the two coupon fees (cart coupon or order coupon) is present. The missing side is treated as -1, so the total is one less than the real discount. When one fee is missing, the total should equal the fee that is present. The -1 sentinel should apply only when both are missing.

At the moment `couponFee` is built by falling back to -1 for each of `cartCouponFee` and `couponFee` on `_orderDetailsBean` and then adding them. If both are null (or the bean is null) the result is -2, not a clean -1. If only one is null, a real discount gets 1 subtracted from it. The -1 is probably meant as a "no coupon" marker for whatever later reads `couponFee`. Applying it to each operand before the sum is the mistake.

I'll check both fields for null up front and return -1 only when both are missing. Otherwise I'll sum them with 0 as the fallback, so a lone fee passes through unchanged. Tests should cover four cases: both null gives -1, a null bean gives -1, one present gives that value, and both present gives their sum. It is still worth checking how later code interprets -1 versus 0.